The screen tests for comments, search, story details and reporting all extend a shared screen-testing base class and open every activity through its `start(...)` helper. The story-details test also exposes an intent builder, `details`, which the other tests pair with that helper. These tests should depend only on the general app test base and open activities the standard Robolectric way. That way the screen-specific base is no longer needed and each test shows directly how its activity is created. What each test checks must stay the same.

Right now StoryCommentsTest extends ScreensTestBase, and every activity it touches is produced by the base's start helper. It calls start(MainActivity.class) with no intent. It calls start(StoryDetailsActivity.class, someIntent) both with the intent captured from shadowOf(main).getNextStartedActivity() and with the one built by StoryDetailsTest.details(app, story). It also calls start on StoryRemarkActivity with a hand-built Intent that carries the tid extra. The assertions, the waitFor polling, signUp/signIn/post, app and row all sit on top of that.

The goal is to move these tests onto AppTestBase and stop going through a screen-specific helper. I have to check that AppTestBase still supplies app, signUp, signIn, login, post and waitFor, because the test bodies keep using them. What start did beyond building and setting up an activity is probably not needed. I'm assuming it was equivalent to Robolectric.buildActivity(...).setup().get(), and I should confirm that before relying on it.

For each start call I'll write the Robolectric call inline: buildActivity on the class, passing the intent where there is one, then setup() and get(). For the story details screen, which several test classes open from a story JSON, inlining the intent-building everywhere would be repetitive. So I'll turn StoryDetailsTest's details(Context, JSONObject) into open(Context, JSONObject). It builds the same intent with the tid extra and the pid taken from story.post, then returns the set-up activity. Callers shrink to open(app, story), and the Context import in StoryDetailsTest can go because I'll name android.content.Context in full there. The static import in StoryCommentsTest and ReportActivityTest switches from details to open.

One edge case is the sequences inside a single test that open a second or third StoryDetailsActivity after signIn switches users. Each call to open builds a fresh controller, just as start presumably did. Per-user state such as "回复 用户0302" and the counts therefore still comes from the backend and not from a reused activity. Another is StorySearchTest: one place there may need the ActivityController rather than the bare activity, so it keeps the controller and calls get() for views. Its search helper can become static because it no longer needs an instance method from the base. Activities started from within other activities (main to details, home to result) keep using getNextStartedActivity as the intent. That preserves the real extras the app passes.

Besides this file, StorySearchTest, StoryDetailsTest and ReportActivityTest get the same treatment. Any other subclasses of ScreensTestBase need the same move before that base can be retired. I'll search the test tree for remaining start( and details( references and for anything else ScreensTestBase provides that a test still leans on, such as dialog or toast resets.

No new test is needed. The existing ones have to pass unchanged in what they assert: the comment count "1" in the feed, the reply hint, the notification count toward the reader, and the comment vanishing after the delete menu choice. If any of those start failing, the likely cause is a side effect the old start helper performed, such as idling the looper, and AppTestBase would need to provide it.